The Dagger factories refer to the scheduler they inject by an unclear type name, u10.t_2, which hides what is being provided. DeliveryAtlFactory and its sibling factories should name the scheduler by its real type, io.reactivex.Scheduler. That applies to fields, constructors, create methods, provide methods and Javadoc. Then the generated wiring lines up with the module methods it calls, and a reader can tell at a glance that a scheduler is being passed through.

Right now DeliveryAtlFactory holds a Provider<u10.t_2> named schedulerProvider. It takes that same type in its constructor and in create. Its static provideDeliveryAtl takes a u10.t_2 and passes it, with the DateProvider, to StorageModule.provideDeliveryCache, then wraps the result in checkNotNullFromProvides. The type name is unclear, though the parameter and field names show it is a scheduler. I want every mention to be io.reactivex.Scheduler, including the Javadoc that says what each call fetches. I'll keep the fully qualified name here because this file refers to it inline rather than through an import. The other factories make the same swap, some through an import. Behaviour doesn't change: provider order, argument order, and the null check all stay as they are.

Factories can't change in isolation. StorageModule.provideDeliveryCache probably has to declare an io.reactivex.Scheduler parameter, and whatever binds the scheduler in the graph probably has to expose that type. Otherwise the code won't compile, or Dagger will report a missing binding. Those module signatures and the scheduler binding still need a look. So does every remaining reference to u10.t_2, so that nothing is left half-converted. A test should build the component and check that provideDeliveryAtl hands the given scheduler through to the module and still throws NullPointerException on a null result.